On the sales-volume screen, typing part of a salesperson's name into the search only ever lists one match, even when several names contain the text. All matching names should appear so the user can pick the right one. The screen should also not crash when the person list hasn't been filled yet.

In SalesVolumeActivity, the filter loop walks personsNames and adds an entry to personname when it contains the typed name. It then breaks right after the first hit. So only one suggestion ever reaches the ArrayAdapter, even when several salespeople share a substring. Dropping the break lets every match through. I keep the loop over personsNames as it is rather than rewriting the search. personname should probably be cleared before each pass so results don't pile up across keystrokes. I still need to check whether that already happens.

The persons field is declared without an initializer, unlike cars and the name lists. Any code that adds to it or iterates it before the load finishes would hit a null. Initializing it to an empty ArrayList matches the other fields and removes that risk. Only this file changes, so I'll check how persons gets filled here. A test should type a substring shared by two or more names and confirm every match is listed. It should also open the screen before the person data loads and confirm nothing throws.